The API service class draws redundant-cast warnings from the IDE and lint. In several places it casts values to the type they already have, or to a type they widen to automatically: the first text annotation of a scan response, the scope id passed when requesting a course list, and the progress ids read from JSON arrays. One import stays only because of one of these casts. I want these warnings gone and the code easier to read, with no change in behaviour, so that real warnings in this large class are not buried among noise.

Right now the scan-response handler takes the first element of getTextAnnotations() and casts it to TextAnnotation before calling getDescription() on it. The course-list request casts the int scopeId to long twice, once when building the URL through WSConfig.getCourseListUri and once when it constructs the first CourseListResponseEvent. Three progress-parsing loops cast the result of JSONArray.getString(i) to String. None of these casts changes anything at runtime. They are what the redundant-cast inspection flags, and they make someone reading the code wonder whether there is a type problem there.

The cause differs a little from case to case. JSONArray.getString already returns String, so that cast does nothing at all. The int to long conversion is implicit widening in Java, so passing scopeId where a long is expected compiles the same either way. The TextAnnotation cast is redundant only if getTextAnnotations() returns a generic List<TextAnnotation> and not a raw list. The inspection calling it redundant suggests it does, but I'll confirm the declared return type before I drop it, because a raw List would stop compiling without the cast. Once that cast is gone, the TextAnnotation import has no other user here, so it has to go too or it becomes an unused-import warning.

I'm removing the casts rather than suppressing the warnings with annotations or changing the parameter types. Suppression would just hide the noise. Changing getCourseListUri or the CourseListResponseEvent constructor to take an int would spread the change into other files for no gain. I'm not touching the overall shape of the scan handler either: the size() > 0 check and the null PhrasesFromScannedPhotoResponseEvent fallback stay exactly as they are.

There is one subtle edge case with the scopeId casts. If getCourseListUri or CourseListResponseEvent has an overload that takes an int next to the long one, dropping the cast would quietly switch which overload is called. I still need to check both signatures for that. If only a long version exists, overload resolution picks it through widening and the behaviour is identical. The second event posted after the Realm write is built elsewhere, and I'm not changing it. No other files need to change, as long as the list type and signature checks come out as expected.

Testing comes down to showing that nothing moved. The project should compile with the import removed, and the redundant-cast warnings for these spots should be gone. Scanning a photo should still forward the first annotation's description to getPhrasesTheScanResponse, and should still post a null phrases event when there are no annotations. A course-list request should still produce the same URL and the same scope type and id on the event. Progress parsing should still map the same id strings to their progress values.